Logically deleting a goods category leaves its qualification package maps behind unless the category also had attribute maps and time maps. The call also returns a misleading count: for a category with no attribute maps it reports 0 even though the category itself was deleted. Deleting a category should always remove its qualification maps, and the returned count should reflect whether the category was deleted.

Right now delGoodsCategoryByLogic deletes the category row, and if that removed rows it overwrites count with the result of the attribute-dictionary map delete. It then deletes the time maps into delNo. It removes the qualification package maps only when both of those results are above zero, and if it does, count is overwritten again. So the return value is whatever the last step that ran produced. A child category with no attribute maps keeps its qualification maps, and the caller gets 0 back even though the category is gone. Those rows are orphaned, and callers cannot tell whether the delete worked.

I'll keep the first guard: the cascade runs only when deleteGoodsCategoryByLogic reports that a row was removed. After that, the three map deletes run one after another, nothing depends on their counts, and their results are ignored. count stays the category delete's result. I'll also rewrite the comment to match. The existing test in GoodsACategoryTest expects 0 for the child. It needs to expect 1 and assert that findQualificationPackListByCategoryId returns an empty list for the child. The soft-deleted row should still be reachable through findGoodsCategoryByIdIncludeDeleted.